The chat database class is built on Room types with unclear names (`j_2`, `i_2`), and its builder calls are opaque `a()` and `b()`. Nobody can tell which builder option is applied, which makes chat persistence hard to maintain. It should read as ordinary Room code with the option stated plainly.

Right now `ChatDatabase` extends `j_2` and builds itself by getting a `j_2.a` from `i_2.a(context, ChatDatabase.class, "chatDatabase.db")`, then calls `builder.a()` and returns `builder.b()` cast to `ChatDatabase`. The existing comment even admits that the option's effect depends on which Room method it maps to. Going by the shape, `i_2.a` is `Room.databaseBuilder`, `j_2` is `RoomDatabase`, and `b()` is `build()`. The no-argument `a()` should be `allowMainThreadQueries()`, because the chat screens call the DAOs directly on the UI thread. I need to confirm that against the call sites before I rename anything.

I'll switch to the real `Room`/`RoomDatabase` imports and type the builder as `RoomDatabase.Builder<ChatDatabase>`. I'm keeping main-thread queries rather than moving DAO access off the UI thread, because that would mean rewriting the callers. The comment should say why the option is there. The generated `*_Impl` DAO classes need the same real Room types so they compile against `ChatDatabase`. A test should open the database and run a DAO query on the main thread without the main-thread exception.